The photo-by-URL loading path in the document viewer no longer builds against the surrounding code. The callback that receives the fetched photo address is declared against the result callback base type without the type argument it now needs. It also adds the image padding name directly to the screen height as if it were a number. Its state updates need to match the way the sibling observers publish state. The goal is for this observer to compile and behave as before: subscribed, error-code and load-from-URL states reach the view model on the main thread.

Right now PhotoUrlObserver extends ResultCallback with no type argument and writes every outcome to viewModel.state through property assignment. On success it casts the payload to FetchedPhotoData, takes its url, and builds a DocumentLoadFromUrl from viewModel.repository. The photo id, url, a max height of the system display height plus ImagePadding, and LoadType.FROM_URL all go into it. PhotoViewModel's cache branch has the same height expression. In both places ImagePadding is probably a holder whose constant is ImagePadding.PADDING rather than an Int itself, so the addition does not resolve. DocumentDetails.withMaxHeight takes an Int, which confirms the constant is what belongs there.

I am giving the base class ResultCallback<Any>, because onSuccess already takes Any and does its own cast. A narrower type argument would also mean touching the use case's return type, and I still need to check that. For the state writes I am switching to explicit setValue calls, the same style PdfBytesObserver and RemoveDocumentAction now use. The state holder's setter probably does not map cleanly onto Kotlin property syntax. setValue keeps the existing main-thread requirement that the class comment describes. In PhotoViewModel, the unclear single-letter calls become plain use-case invocations with observeOn(mainThread) and subscribe. That keeps PhotoBytesObserver, not this observer, on the main thread when it is fed from the local-storage path.

A test should check each outcome. onSubscribe should yield Subscribed carrying the disposable. onError and onRetrieveError should both yield DocumentRetrieveErrorCode with the given code. onSuccess should yield DocumentLoadFromUrl whose details hold the photo id, the fetched url, display height plus ImagePadding.PADDING, and FROM_URL.